Several screens have a private method called initJPush that has nothing to do with push setup. In this chart screen it loads the first page of charts for the current group. In other screens the same name is used for unrelated work, such as refreshing the profile, fetching the unread message count, or reloading discount and store lists. The misleading name makes readers look for JPush initialization that is not there. It also hides what each call site actually triggers. Each method should carry a name that says what it really does. Behaviour must not change.

In this class, initJPush resets groupPage to 1, increments groupLoads, and starts the group request. That request's background task reads groupId and groupPage from fields at run time. That is why the group-selection path stores this.groupId before calling the method. The method is also the fallback when a category or search response comes back with resultId 0 or an empty list while chartMode is not 0. Those paths reset chartMode to 0 and then reload the group. Nothing here touches push. The name probably came from a shared screen skeleton and was never updated.

I plan to rename the method to loadGroupCharts. That keeps its "first page of the current group" meaning clear without suggesting it takes arguments. I considered passing groupId in as a parameter, but the fallback callers rely on whatever groupId is already stored, so that is a separate refactor. It stays a pure rename. The two comments that refer to the old name also need updating. The first explains why groupId must be stored first. The second, in the background task, says the method resets groupPage. If those comments still pointed at initJPush after the rename, they would be misleading.

The sibling screens each get a name matching their own behaviour rather than one shared name. DiscoveryFragment gets loadMessageCount, RightFragment gets refreshUserInfo, GroupFragment gets refreshDiscounts, and ShoppingFragment gets refreshStores. RightFragment's Javadoc caveat about the name can then go. Each method is private, so there are no external callers. I still need to search the project for any remaining initJPush references, including reflection or string lookups, although that is unlikely. No new test is needed beyond compiling and checking that group selection and the search-fallback reload still fetch page 1 for the stored groupId.